On the shop goods-management screen, a failed network call or a malformed server reply leaves the UI waiting forever, because the error is silently swallowed. These failures need to reach the screen's handler as error messages, so users see feedback and are not left with a hung view.

In the first request, onFailure is empty, and the JSONException catch in onResponse is empty as well. In the later request, the JSONException catch is also empty, and when the response is not successful nothing is sent. In each of these cases the handler never hears back, so whatever state the view is in (a loading indicator, probably) is never cleared. I want every path to end in a handler message.

For the first request I'll build a Message with what = 6 and put e.toString() under "info" in the bundle. I'm inferring that 6 is the error code the handler already expects for this call, and that it reads an "info" string; I still need to check the handler to confirm both. For the second request I'll send what = 1 with no data, on both the JSON failure and the non-successful branch. In that non-successful branch I'll also call response.close() so the body isn't leaked. A test should force an IOException, bad JSON, and a non-2xx status, and assert that the matching what code arrives in each case.